When a thermostat registration response is passed between Android components, it comes back incomplete. The shadow-initialization flag and the firmware shadow value are dropped on the way, and the class has no Parcelable creator, so it cannot be rebuilt from a parcel. The full response, including both values, should survive parceling intact.

Right now GetRegisterThermostatResponseData writes the parent ErrorCodeOnly fields and then the Gen2CvmGQL object. The parcel constructor reads them back in that same order. The mInitShadow and fwShadow fields are never written or read, so after a round trip they come back as defaults. The class also declares no CREATOR, and Android needs one to unparcel a Parcelable. Without it, Bundle or Intent extraction of this type probably fails at runtime.

I'll add both fields after mGen2CvmGQL in writeToParcel and in the constructor, in matching order. mInitShadow is a boxed Boolean and may be null, so I'll use writeValue/readValue with a cast instead of writeByte or writeBoolean, which would lose the null. writeString handles a null fwShadow. The CREATOR just delegates to the parcel constructor. A test should round-trip an instance through a Parcel with mInitShadow set to true, false and null, and fwShadow set to a value and to null. It should check that all fields, parent fields included, come back equal, and that the parcel is fully consumed.